The toolbar's overflow actions for sending feedback, opening our other apps and sharing the app do not work reliably when the toolbar is set up from inside a fragment. They are handed whatever context the caller passed, and that can be a fragment's wrapped context instead of the hosting activity. Dialogs shown from it, or pages launched from it, can then fail. These three menu entries should work the same no matter which screen sets up the toolbar.

Right now `Toolbar.setupToolbar` takes a `context` parameter and passes it straight to `AppUtils.showFeedbackDialog`, `AppUtils.openOtherApps` and `AppUtils.shareApp` from the menu click listener. Callers in fragments probably pass a themed or wrapped context, for example from a preference fragment or an inflater, and that context is a `ContextWrapper` around the activity rather than the activity itself. Showing a dialog needs a window token, and starting pages is more dependable from an activity, so those helpers can misbehave when given the wrapper. I could change every caller to pass `requireActivity()`. But the overload that forwards to `toolbar.setupToolbar` and any future callers would still be able to pass the wrong thing. So I'll fix it once inside the extension: unwrap the context a single time before installing the listener, and hand the result to those three actions.

The unwrapping is a small private tailrec extension on `Context`. It returns `this` when it is an `Activity` or is not a `ContextWrapper` at all, and otherwise recurses into `baseContext`. If no activity is found, for example with an application context, it falls back to the innermost context instead of throwing, which keeps the behaviour no worse than today. Share and premium keep going through the listener and `navController`, so they don't change. A test should trigger the feedback entry from a toolbar set up with a wrapped context and check that a dialog is actually shown.